The adapters in JoinCartDialog, ShopCommentFragment and PeiJianOrderFragmen2 still put an explicit cast on every ViewHolder.get call, such as (TextView) or (ImageView). The helper presumably infers the view type from the assignment already, so these casts are redundant. They clutter the getView bodies and probably trigger redundant-cast warnings. The goal is cleaner adapter code that looks the same across screens, with the displayed attribute lists, comments and orders behaving exactly as before.

Each getView in these adapters inflates a layout when the row is new, then fetches child views with ViewHolder.get(view, id). The result is cast to the declared type, such as TextView tv or ImageView tupian. In JoinCartDialog the same pattern appears in four near-identical attribute adapters, and each fetches R.id.tv from item_attributes. Dropping the casts only compiles if ViewHolder.get is generic and returns T inferred from the target variable. I'm inferring that rather than knowing it, so I still need to confirm the helper's signature. If it returns View, the cleanup would break the build.

The change itself is purely syntactic. With a generic helper the unchecked cast happens inside get, so the runtime behaviour is unchanged. A wrong id or a mismatched type would still fail with a ClassCastException at the assignment, just as it does now. I could fold the four duplicated JoinCartDialog adapters into one, since the code clearly invites it. I'm keeping this change narrow, though, so the cast removal is easy to review. The same edit goes into ShopCommentFragment and PeiJianOrderFragmen2 so the style stays consistent. There is no new behaviour to test. A clean compile and a quick look at the attribute, comment and order lists are enough.